Saving "my info" with new gallery pictures often uploads nothing, and the picture grid can lose its add slot. Pictures already on the server should stay as they are, only newly picked local files should be compressed and uploaded, and a failed compression should tell the user instead of hanging silently. Also, if the back office renames one of my saved specialty types, saving should send only the types that are still listed, not a bogus entry. Picking from a gallery that returns no cursor or no file path should do nothing rather than crash.

When the user saves and the grid holds at least one local path (an entry without "http" or "add"), the current code removes the trailing "add" placeholder from imglist itself. It then hands the whole list to lubanImageList, including entries that are server URLs. Mutating imglist drops the grid's placeholder while the screen is still open. Passing http entries to Luban as if they were files probably makes those compressions fail. In lubanImageList the listener only fires when newimageList reaches the input's size, and onError is empty, so one failed entry means sendImage is never called and the user gets no feedback.

I will collect the local paths into a separate list in the same loop that sets flag, and compress only that list. imglist keeps its placeholder, and the server pictures keep their ids untouched. I could instead keep removing "add" and rely on sendImage's own http/add filter, but the compression step would still receive URLs. A separate list also avoids mutating adapter data.

lubanImageList has a second problem. Callbacks can arrive in any order, and newimageList.add(index, path) on a list shorter than index throws IndexOutOfBoundsException. For example, the second file finishing first against an empty list would crash. I will pre-size the result with nCopies(list.size(), null), use set(index, ...), and fire the listener once no slot is null. The list keeps input order and completion order stops mattering. onError gets a toast, "上传图片失败，请重试". The listener still never fires in that case, so nothing partial is uploaded. That is the behaviour I want, now made visible to the user.

The specialty types have a similar quiet failure. lx gets typelist.indexOf(sclx) for the first slot with no empty check. Slots 2 to 4 only check for an empty name, not for a name missing from the list. A renamed or removed type, or an empty first slot, yields -1, and that -1 then goes into the request. Rather than add an indexOf guard before every add, I will strip every -1 from lx once, after all four slots are read. The displayed text still lists the saved names as before. Only the ids sent are filtered.

In onActivityResult for the gallery pick, query can return null and getString can return null, and either one crashes today. I will return early on a null cursor and treat a null path like an empty one. VerifyActivity has the same pick code and gets the same guard. Its adapter stops being static, and its id lists are cleared as each upload's response is read, so repeated submits don't accumulate stale ids. These belong to the same cleanup.

Tests should pin down three things. First, with three saved types where the back office renames the first, saving my info succeeds and sends only the remaining ids, [2,5]. Second, a gallery answer with a null file path neither crashes nor adds a grid entry. The test base needs a pick helper that takes an explicit path, including null. Third, ideally, saving with one server picture plus one new local picture uploads just the local file and leaves the grid's add slot in place.